The `onSponge` helper in the test classes builds its argument array by hand. It allocates an array sized `lines.length + 4` and makes two `System.arraycopy` calls with a hard-coded 4. That is noisy and fragile: if anyone changes the setup commands, the count and offsets must be updated too. The helper should simply put the fixed setup lines ahead of the caller's lines, with nothing to keep in sync.

Today `onSponge` allocates an array of `lines.length + 4`. It copies four setup commands into it (join Alice, op Alice, the toggle command, setblock 0 63 0 SPONGE), then copies the caller's lines starting at offset 4, and passes the result to `run`. The literal 4 appears three times and has to match the length of the setup array. Adding or removing a setup line without touching all three breaks the helper, either with an out-of-bounds error or with silently wrong content. `MainClassTest` has the same helper, differing only in its toggle command (`/jtoggle` instead of `/jb toggle self`), so both should change together.

I'll join `Stream.of` of the setup lines with `Stream.of(lines)` through `Stream.concat`, then collect with `toArray(String[]::new)`. That removes every length and offset. A list or a small varargs helper would also work, but streams need only one import per file. An empty `lines` gives just the setup commands, as now. The existing sponge tests already cover this, so the order of `run`'s input should come out the same.